On the project search screen for money-in-progress projects, typing or deleting characters quickly fires a request for each intermediate text. These requests can finish in any order. Whichever response is handled last replaces the list, so the results can belong to an earlier query and not to what is in the search box. Also, a response that fails partway through parsing can leave the list arrays half-replaced. The list should only ever show results for the current search text, and a bad response should leave the previous list intact.

Right now every text change starts a request with the current strKey. Each callback posts a message holding only the response string under "value". The handler passes that string through unconditionally, so a slow response for an old prefix can arrive after the response for the current text and overwrite it. Nothing in the message says which query it answers. The fix is to capture strKey in a final local when the request is issued. I pass that local to GetFinance_Money_Doing_ProjectSK and put it into the bundle as "key". Then the handler returns early when the key doesn't match the current strKey. I prefer this to cancelling in-flight requests, because the ApiFinance client may not support cancellation. Tagging responses keeps the change local to this class.

There are some edge cases. If "key" is null, the handler still goes ahead, so messages from other paths that don't set it (possibly the failure/error "-101" messages, which I still need to check) keep their current behaviour. That means a stale error message can still raise the network dialog. That behaviour doesn't change here, and I'll look at it separately. The comparison runs on the handler's thread against the field at handling time, which is what I want.

The second problem is in LoadData. It reassigns lstItemGID, lstItemTitle, lstItemText, lstItemText2, lstItemZD and lstItemTip while parsing. The catch block is empty, so a JSON exception midway leaves some arrays new and some old, and possibly of different lengths. I'll save references to all six at entry and put them back in the catch, so a failure keeps the previous consistent set. A test should feed two responses in reverse order and check that the list reflects the current text. A second test should pass a malformed array to LoadData and check that all six arrays are unchanged.